In the image-list top bar, the binding exposes the save and extract-text buttons as `firstImage` and `secondImage`. These names say nothing about what the buttons do. Anyone wiring click handlers has to look up which view ID each one maps to. Rename them to reflect their roles.

Today `ExtractImageResultActivity` attaches the extract-text handler to `binding.secondImage` and the save handler to `binding.firstImage`. In `TopBarImageListBinding`, `firstImage` is looked up from `R.id.btn_save` and `secondImage` from `R.id.btn_text_extract`. So the behaviour is right, but the names give no hint of which button is which. That makes it easy to swap the handlers without noticing. I am renaming the fields, constructor parameters and locals in `bind` to `saveButton` and `textExtractButton`, so the names match the IDs they are read from. Leaving the names alone and adding comments at the call sites would keep the confusion in every other caller.

In this file, the only change is renaming the two references. The handler bodies stay the same, including the `findFirstCompletelyVisibleItemPosition` lookup and the `0 until adapter.itemCount` range check. Any other user of `firstImage` or `secondImage` on this binding probably still needs a look. A test should check that tapping the save view runs the save path and tapping the extract view runs the extract flow.